The 4K border-wallpaper picker in the border settings screen does not work end to end. The confirmation dialog is built but never appears. A downloaded wallpaper is saved as an empty or cut-off file. Applying a selection can set a stale or missing image instead of the one the user picked. The list also reads its JSON from a preference this screen does not use, and the screen is out of step with the renamed wallpaper model. It should show the dialog, load the right list, save the full image and apply exactly the chosen wallpaper.

The screen builds a dialog, wires `CancelClickListener` and `ContinueClickListener` to its two text buttons, and stops there. Nothing ever calls `show()`, so the user sees no prompt. The fix is to show the dialog once the listeners are attached, inside the same try block. The three listener classes, `DialogKeyListener` included, now belong to the `com.obvenex.autowallpaperchanger.activity` package rather than `helper`, so the imports have to follow them. `WallpaperApplier` stays in `helper`.

Loading the list has two problems. First, the network check should call `PrefsHelper.isConnected`. The toast-only fallback stays as it is, and the list stays empty when there is no network. Second, `LoadWallpapersTask` reads its JSON from `AppConstants.WALLPAPERS_JSON_KEY`. This screen's catalogue is the edge-light one, so it should read `KEY_EDGE_LIGHT`. Where that preference is written still needs a check, to confirm both sides agree. The parser also writes snake_case fields like `image_id` and `download_status`. `model.WallpaperItem` now uses camelCase names such as `imageId`, `imageTitle`, `imageSmall`, `imageUrl`, `videoUrl` and `downloadStatus`, so the assignments move to those. The per-key `has` guards and the behaviour for missing keys do not change.

The download is the real bug. The code opens a buffered stream and calls `BitmapFactory.decodeStream(input)` on it. Only after that does it copy the same stream into `tempFile` through a 1024-byte buffer. Decoding reads the stream first, so the copy loop probably gets little or nothing. The file on disk ends up empty or truncated, and whatever is later read from that path is broken. I could open the URL a second time for the copy, but that downloads a 4K image twice. I could instead buffer the whole response in memory, but that keeps the full compressed bytes on the heap next to the decoded bitmap. The simpler order is to copy first, then flush and close. After that, `BitmapFactory.decodeFile(tempFile.getAbsolutePath())` decodes from the file. The file becomes the single source of truth, and the in-memory bitmap matches exactly what was saved. The existing catch block still sets `downloaded = false` and deletes the file, so a failed copy never reaches the decode step.

`applySelectedImage` takes a path, logs it, and then passes the `selectedBitmap` field to `WallpaperApplier.applyImage`. It ignores the path. The field may hold an earlier selection or be null. I'll decode the bitmap from `strSelectedImagePath` at the start of the method so the applied image is always the one at that path, and I'll update the javadoc to say so. If the path is bad, `decodeFile` returns null. That value then goes to `applyImage` exactly as a null field would have, so `applyImage`'s handling of null deserves a look.

Other files are moving at the same pace. `WallpaperItem` lives in `model` now. The border adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The fragment uses `getArguments()` and `getActivity()`. This screen only needs to compile against those names. I'm leaving the separate `conection.connect()` call alone; it is wasteful, but it is not what breaks the feature.

For tests, there is a Robolectric test that starts this activity and checks it does not finish. On top of that, I'd pin down five things. The confirmation dialog is actually showing after the trigger. With the edge-light preference holding a JSON array, the list fills with items whose camelCase fields match the JSON. A served image downloads to a temp file whose bytes equal the source, and the returned bitmap is non-null. `applySelectedImage` applies the bitmap decoded from the given path, not a leftover one. The image option preference `com.obvenex.autowallpaperchanger.enableimage` is set to true afterwards.